The Robolectric screen tests repeat the same boilerplate in many places. They read which fragment the mine tab currently shows by going through its child fragment manager by hand. They pull the fragment out of a container activity with a cast and a fragment-manager lookup. They tap views with performClick followed by idle. Some of this exists only as a private helper in one test class, so other tests copy it. The home tab test also extends the outfit base class even though it only needs general screen helpers. The goal is shorter, uniform tests with the shared helpers in one place, and no change to what the tests assert.

In the home test, three assertions read mine.getChildFragmentManager().findFragmentById(R.id.mine_container) to check whether the mine tab shows NeedSignInFragment or UserCenterFragment. The tab-switching loop calls performClick and then idle on each title. ProfileTest has a private shown(MineFragment) doing the same lookup, and FollowsTest repeats it inline. FollowsTest, PeopleTestBase and OutfitDetailTest each cast the result of findFragmentById(R.id.fragment_container) on a started container activity. The cause is that the shared base, ScreenTestBase, lacks these helpers, so each file rebuilds them.

I'll move shown(MineFragment) up into ScreenTestBase. I'll also add a generic content(FragmentActivity) that returns the container fragment typed to whatever the caller assigns it to, which removes most of the casts and the FragmentActivity imports in the callers, and the R import in PeopleTestBase. A sheet helper for tapping a row that opens a dialog fits the same base. The home test then extends ScreenTestBase rather than OutfitTestBase. Its use of startHome, find, swipe, page and signInAs still has to resolve there, so I need to check that OutfitTestBase adds nothing it depends on. Taps become click(view), which I take to do the performClick-then-idle pair. I'll confirm that before replacing the OutfitDetailTest and CommentsTest calls. In WardrobeDetailTest the row lookup goes through row(...), but the bare performClick stays, because that test checks that nothing starts.

The unchecked cast in content means a wrong expected type fails at the assignment with a ClassCastException rather than at the lookup. For a test that is an acceptable failure. The tests should keep asserting exactly what they did: the same tab indices, the sign-in and sign-out fragment swaps, and the feed pager positions. They must still pass unchanged after the refactor.